Closing a trace section in this loader and the code around it goes through three different TraceUtils calls: endTrace, endTraceSection and endSection. Every one of them closes the section opened just before the guarded work, so readers cannot tell whether they differ. The same goes for the counter on LoadState2 that the kill-switch caches compare against. It is called stateIndex, but it acts as a generation number, not an index. I want one clear name for ending a section and a name for that counter that says what it is, with no change in behavior.

Right now the gate-loading paths in CtaHandlerLoader each open a trace section before the try and close it in a finally or catch block, next to a logger call such as Logger4.release(2), EventLogger.logEvent(2) or Logger4.finish(2). The closing call depends on which block I look at. The addToCalendar paths use TraceUtils.endTrace. The lead-forms, location-sharing, marketplace, montage and moment blocks use endTraceSection. The receipt, checkout and similar blocks use endSection. The comments say these close the section opened by beginTrace on every exit. So they all do the same job, and the three names only hide that.

The counter has the same problem. The kill-switch checks for AppointmentsXmactasKillSwitch, ReferralKillSwitch and P2pMessengerPaymentXmactahandlerKillSwitch read LoadState2.stateIndex. They compare it with a cached seed or index, reuse the cached Boolean only when the two match and the value is non-null, and otherwise call evaluate or isEnabled with it. That is a generation check: the cache counts as valid only for the generation it was stored under. Calling it stateIndex suggests a position in some table, and that misleads anyone reasoning about when the cache goes stale.

My fix is to standardise every section close on a single name, endSystraceSection, and to rename the field to LoadState2.generation. I could pick one of the three existing names and keep it. But none of them says which tracing backend the section belongs to, and the calls probably all end up in the same systrace section. So a name that says so is worth the churn. I could also leave the old methods as aliases, but then the three-way split would just come back over time. It is better to move every caller in one pass.

That pass goes beyond this file. The same pattern shows up in ThreadSettingsMenuItems, ThreadTitleBarSubtitleController, ChannelContentProvider, MemberListItemFactory, FolderItemsLoggingObserver and the Kotlin AbstractPresenter. Their catch and finally blocks use endSection or endTraceSection and all need the same update. Other projects probably call these helpers too, so I need to search the whole tree before removing the old names from TraceUtils. The field rename also touches LoadState2 itself and whatever bumps the counter. Comments that name the field, such as the one above the AppointmentsXmactasKillSwitch cache check, should name the new field as well.

The edge cases are about keeping control flow exactly as it is. Each close has to stay in its finally or catch block, so the early return and the rethrow paths still close the section once. It also has to stay paired with the same logger call in the same order. In ThreadSettingsMenuItems the per-plugin close must still run before the outer finally calls logger.endTrace. In the kill-switch ternaries, every read of the counter switches to generation, including the argument passed to isEnabled or evaluate. That keeps the cached-value comparison and the freshly evaluated value reading the same number.

For tests, I want to pin down that the begin and end calls stay balanced on the success path, on the early-return path and when the guarded call throws. The state field should still be set to DISABLED or the absent sentinel on failure. For the kill-switch cache, a test should set the cached seed equal to LoadState2.generation with a non-null cached value and confirm that isEnabled is not called. Then it should change the seed, or null out the value, and confirm that isEnabled is called with the current generation.